The accelerate scan screen still pulls its package and permission helpers (installed packages, running packages, system-app check, deep-accelerate permission check) from the old shared utility package. Other screens already use the consolidated helpers in the interstitial package. The screen should use that same source, so that every screen judges deep-accelerate permission the same way.

AccelerateScanAndListActivity imports getAllInstalledPackageInfos, getRunningPackages, getRunningPackagesByUsageStats, hasDeepAcceleratePermissions and isSystemApp from shared.app.module.main.util. In initData it calls hasDeepAcceleratePermissions(this) to decide on a full scan, which tracks PhoneBoost_Scanning2_Show and reads running packages via usage stats. Elsewhere in the project, the floating-ball code and other callers are being moved to app.ads.interstitial, and they already check deep-accelerate permission through isDeepAcceleratePermissionAllowed. This activity therefore uses a differently named check from another package. The two checks could drift apart, so one screen might offer the full scan while another treats permissions as missing.

I'm repointing the imports to app.ads.interstitial and swapping the call to isDeepAcceleratePermissionAllowed. I'm not keeping a local wrapper or an alias, because one name across callers is what I want. I still need to confirm that the interstitial versions have the same signatures and return semantics, especially for the usage-stats path and isSystemApp. I also need to check whether anything else still uses the old shared helpers before they can go. A test should pin down that the full-scan branch runs exactly when isDeepAcceleratePermissionAllowed returns true, and that it falls back otherwise.